The reply handlers that ProfileActivity uses for birthday updates and portrait uploads are named as "listeners", although they are response callbacks built on JsonResponseHandler. That misleads readers. They should be renamed to say what they are, with no change in behaviour, so the profile code reads consistently.

At present ProfileActivity passes a BirthdayUpdateListener to ApiClient.post for "account/updateprofile". It passes an AvatarUploadListener to GroupAvatarLoader.uploadFile for "account/updateportrait". Both classes extend JsonResponseHandler and take the activity and a DialogFragment. The birthday one also takes the birthday string, which it applies only on success. The "Listener" suffix suggests a UI event listener rather than a one-shot server reply handler, and that naming is the whole problem. I am renaming both classes to BirthdayUpdateCallback and AvatarUploadCallback and leaving their fields, constructors and bodies as they are.

The two construction sites in ProfileActivity are the only references I am updating here. Both classes are package-private, so other callers would have to sit in the same package. I should still search the project for the old names in case anything else refers to them. Behaviour does not change, so a test only needs to show that the profile update and portrait upload still dismiss the dialog and apply their results as they did before. Compiling the project cleanly is the main check.